The game activities no longer line up with the shared communication, analytics, server-config and update-screen code. Each screen calls its own variant name for the same thing: registering its reply handler, setting the current game number, logging an analytics event, getting the server host, and opening the update screen. The rule-puzzle screen is one of them. It needs to build against the common API again and keep behaving as before: same game number, same analytics event, the same host substituted into the question HTML, and the Update menu opening the update screen.

Right now the rule screen implements its CommCallback method as getAdStatus(int mode) and passes resultHandler to Comm.getStatus. In onCreate it substitutes the host with ServerConfig.getDomain(), calls Comm.setMode(8) and Analytics.trackEvent("ig_rule"). Its Update menu item starts ShowUpdate. The sibling activities are out of step in the same way: Tangram uses getStatus/Comm.dispatch, Sokoban uses getCommResult/Comm.handleReply, Story uses getNotifyId/Comm.notifyHandler, and so on. Those names are all spellings of one operation. The fix is to move every screen onto one vocabulary, not to add adapters in Comm for each variant. Adapters would keep the drift alive.

For this screen that means several renames. The callback becomes registerHandler(int mode) and returns Comm.registerHandler(resultHandler). Comm.setMode(8) becomes Comm.setGameId(8), Analytics.trackEvent becomes Analytics.logEvent, ServerConfig.getDomain() becomes getServerHost(), and the import and menu intent switch from ShowUpdate to DownSoft. The mode argument stays unused, as before. The replaceAll call keeps its existing pattern, so only the replacement source changes. The "action" and "difficulty" extras and the interstitial setup are left as they are.

The same renames have to land in Tangram, Sokoban, Story, WarSelect and both Description screens, or the build breaks. WarSelect also folds its separate wifi and non-wifi send calls into Comm.sendCommand. Sokoban drops FloatMath for Math.sqrt. A test should pin down a few things. The screen compiles against the interface. registerHandler forwards resultHandler. Opening the screen sets game id 8 and logs "ig_rule". The Update menu item launches DownSoft.